The in-game screen has no tests that can play a level step by step. Today the game clock runs on its own, so a test cannot drive exact logic steps. A level played that way could not be checked, and neither could its score, countdown, ending screen or pause. I want tests to build the game the way the launcher does, but hold the clock themselves. Then they can run given steps and check what each frame shows.

The test helper class can already find the running root panel through the first frame, send key presses and paint. Nothing in it, though, sets up a game without the real launcher, and the launcher probably starts a TongaTime thread. That thread moves time forward by the wall clock, so the step a test lands on is not deterministic. I'll add a builder that sets the cheat flag on GlobalSettings. It sizes a Frame from the scaled width and height plus border room, adds a RootPanel and shows it, and starts no clock thread. A step helper sets TongaTime to 40 ms times n with resume and then paints. Painting runs the logic for that step, so a test can say "fire before step 11" exactly.

Building a fresh game for each test keeps tests apart. Calling the existing first-frame lookup would reuse whatever frame already exists. The new InGameScreen tests should pin down several things. Firing at steps 11 and 135 wins level 0 with 100 score and 143 s left. A 120 s level runs out after 3000 steps plus 51 ending steps. Pause resumes the clock where it stopped. Any comments in TongaData that describe the level route should match the layout.